The calculator screens hold their remembered coroutine scope through an unclear type, n7.e_2, so readers cannot tell what the value is. The scope should be typed as a CoroutineScope everywhere it is created, passed and stored, so the code reads plainly and stays consistent.

In NavHostKt, the screen body grabs a scope from a7.a_2.scope(composer) and stores it in a local typed n7.e_2, alongside the focus manager. That scope then gets passed along, probably to the Calculate button and its action. The type name says nothing about what the object is. The code treats it as the coroutine scope the button launches on, so I type it as kotlinx.coroutines.CoroutineScope. The other option, keeping n7.e_2 and adding a comment, would leave every signature still unclear.

This can't be a change to one file. The local only compiles if a7.a_2.scope returns CoroutineScope, so the helper has to change too. So do a7.a_2.compute's parameter and ComputeAction's field and constructor, and so does every screen with the same prologue. In this file I add the import and retype the local, and nothing else. A build that compiles is the main check. A test could confirm that the Calculate action still launches on the scope this screen remembers.